The book city fragment sets the top margin of its tab area through an unclear helper, `e_2.b()` from `e.e.a.a`. Nobody can tell that it gives the status bar height. This makes the layout hard to read and maintain. It should use the readable utility-library call that names what it returns, with unchanged behaviour.

In `setupTabs`, `binding.topLayout` gets new `LinearLayout.LayoutParams` with a top margin of `e_2.b()`. The right and bottom margins are taken from `binding.tabLayout`'s current right and bottom, which are 0 before layout. The sibling fragments treat `e_2.b()` as the status bar height. I will replace it with `BarUtils.getStatusBarHeight()` and swap the import. I will also update the comment so it names the new call. The same substitution is going into the other fragments, and they use `BarUtils` and `ImmersionBar` in the same way, so this file should follow that pattern rather than get a local wrapper.

The odd right and bottom margins stay exactly as they are. This is a readability change, not a layout fix. I still need to check that the project resolves `com.blankj.utilcode` and that no remaining code in this file uses `e_2`. A check worth running is that the top layout still sits directly under the status bar on a device with a notch.